Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until the app's background work finishes. One logs in through the login screen by filling in the account and password, ticking the terms box and pressing the button. One reads what the stub server answers for a path under the current token. The copies have already drifted slightly in form. Any fix to the timeout or the login steps has to be made in every copy. The tests should share one version of each helper, and their behaviour should not change.

In the overview-and-projects test, the @Before method does several things itself. It restarts the stub server and keeps the returned URL in a lateinit server field. It clears AppPrefs and builds LoginActivity by hand to log in as admin/admin123. It then calls a private waitUntil that idles the main looper in 100 ms steps, up to 200 times, and times out with an error. Its get helper opens a URL on the saved server string and passes the token header. ProjectDetailsTest and AccountJobsTest hold nearly the same code. The duplication is the whole problem.

I'm moving waitUntil and logIn into top-level functions in the test package, with the same bodies, so the polling limits stay as they are. The GET goes onto StubServer as get(path, token), which reads the base from the siter.server system property that restart already sets. That lets this class stop storing server at all, and get becomes a one-liner over StubServer.get with AppPrefs.getToken(). I considered a shared base class for the tests, but plain functions are simpler and work with the existing @RunWith setup. Once the helpers are gone, the LoginActivity, URL and Duration imports here become unused and should go. In AccountJobsTest, server is still assigned from restart, probably because other code there still uses it, so I'm leaving that field alone.

One thing to check: the token is read when get is called, not captured earlier, so the header stays the same as before. The wait condition after login is still the started-activity check. There is nothing new to test. The existing tests passing unchanged is the proof that behaviour is preserved.